Several sync tasks and the mock backend service wrap calls that already return the requested type in explicit casts to that same type. Examples are the exception handler's `handler(e, TPQRMobileSDKBaseResp.class)`, `mHelper.failResponse` and `mGSonFormat.fromJson`. The casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay the same.

In TicketKeyQuerySyncTask, the catch block runs when purchased-ticket recovery is on. It calls `mExceptionHandler.handler(e, TPQRMobileSDKBaseResp.class)` and casts the result to `TPQRMobileSDKBaseResp`. It then copies `returnMessage` and `returnCode` into a new `TPQRMobileSDKQueryTicketKey`. The same cast pattern appears in the other sync tasks, and in the mock service around `failResponse` and `fromJson`. These calls take a `Class` argument. They are probably generic methods that return that type, so the cast does nothing.

I am only dropping the casts. I am not reworking the handler, so the assigned values and the flow stay exactly as they are. The one thing to check is that `handler`, `failResponse` and the `fromJson` wrapper really are declared with a generic return type tied to the class argument. If any of them returns `Object`, removing the cast breaks the compile. A clean compile of all the touched files is the main test. Existing tests of the error paths should still see the same code and message.